Calls to SFormat.fillString in the record formatters pass a bare 0 or 1 to choose the fill side, so nobody can tell the alignment of a field without opening SFormat. The alignment should be readable at each call site, and every record must keep exactly the same output.

In RB314's record builder, ORDEXCESS and ORDAMT are each reshaped the same way. The code keeps the first character, drops characters 1 and 2, appends "00", and fills the result to 13 with '0', using a literal 1 as the side argument. The same literal 0/1 pattern runs through RB318, RB319, RB320, RB321, PB3314, PB3315 and CountHandler. Fixing only this file would leave the convention half done, so all of those callers should switch together, and the remaining callers still need a look.

I'll use named side constants on SFormat, POSITION_R where 1 is passed today and POSITION_L for 0, rather than a wrapper method per direction. That keeps the call shape identical and makes it an easy substitution. POSITION_R has to equal 1 exactly, or the fixed-width output shifts. A test should pin the 14-character example "-xx12345678901" to "-1234567890100", and also check a short value to confirm which side the fill goes on. The substring(3) requirement of at least 3 characters does not change.